The digital-envelope functions have no tests, and bssp's envelope path for type 514 (triple DES) asks for an algorithm named "3DES", which the crypto provider probably does not recognise. I want 514 envelopes to seal and open like 513 (DES). I also want tests that cover bssp and CAUtility envelopes, PEM input, and the error codes for bad type, missing input, bad certificate and wrong key.

For type 514, bssp sets Algorithms to "3DES" with a 16-byte key length in two places, probably the seal and open paths. The standard JCE name for triple DES is "DESede", so I'll switch both to that. The new envelope tests need a lot of "this call must throw CrypException with code X" checks. VerifyCertTest already writes this out by hand with try, fail and catch, comparing getErrorcode. Copying that block eight more times would bury the intent, so I'll move it into TestCerts as expect(code, call). TestCerts already holds the shared keys and certificates. The Call interface returns Object and throws Exception, so lambdas around methods that return byte arrays or ints fit without adapters. VerifyCertTest then drops its own fail and CrypException imports. Its loop copies cases[i] into a local pair so the lambda captures an effectively final variable.

The tests should loop over types 513 and 514 for both bssp and CAUtility. Opening with the wrong private key should give null from bssp but throw from CAUtility. The certificate, private key and envelope should also work as Base64 (PEM) input. Type 515, null inputs, a two-byte fake certificate and the wrong key should each produce their specific error code.